The question 11 view holder finds every radio button and box container by a bare integer resource ID. Nobody can tell from reading it which number is the "yes" button or the second box, and the numbers break silently as soon as the app's resources change and the IDs shift. A wrong ID would make a click select one button while another is highlighted. The view lookups should refer to the layout's views by name, while clicks, visibility and selection keep behaving exactly as they do today. Other view holders in the app need the same cleanup.

Today `bind` builds twelve click observables, one per `BoxedRadioButton`. Each is wrapped in `a_2`, mapped to its `Q11Event` through the `Q11ViewHolder$bind$clicks$N` instances, merged, and fed into `eventRelay`. `onBind` then uses `it.firstQuestionBoxState` and `BoxState.copyWithDefaults` on the other three box states to show or hide four `ConstraintLayout` boxes, and it sets `setSelected` on the same twelve buttons from `isSmokingAnswer`, `numberOfBox`, `isPreviousSmokingAnswer` and `lastSmoking`. Every lookup in both methods is a literal such as 2131363721 or 2131362031.

Those literals are values taken from one particular resource table. They hold only until a resource is added or removed, and then the numbers are reassigned. The code would still compile and would find the wrong view or none at all. The comment in `bind` already warns that the IDs there must match the ones in `onBind`, or a click would select one button and highlight another. With raw numbers that rule can only be checked by comparing digits by eye. Some pairs differ by one digit, such as 2131362776 and 2131362777, or 2131363038 and 2131363039, and they sit in different boxes.

I'll use the generated `R.id` constants, so I need to import `com.ixvimex.neu.polisku.R`. The buttons get the names `q11_option_1` through `q11_option_12`, in the same order as the `clicks` array: 1–2 for the first box's yes/no, 3–6 for the second box's a–d, 7–8 for the third box's yes/no, and 9–12 for the fourth box's a–d. The containers become `box_question_1` through `box_question_4`. I could keep the numbers and add comments, or collect them into a local table of constants, but the values would still be pinned to one build. Only the generated class follows the layout as it changes. These names have to match the view IDs the layout actually declares. I still need to check the layout for that, because a mismatch would now fail at compile time instead of at runtime.

The main risk is the mapping itself. Each number has to become the same name in every place it appears. For example, 2131363721 appears in `clicks[0]`, in both branches of the first `switch`, and nowhere else, so it becomes `q11_option_1` in all of those places. 2131361998 appears in `clicks[9]`, in the fourth box's clearing line and in its "b" case, so it becomes `q11_option_10` in all three. I'll map every literal once and apply that mapping everywhere in the class.

Nothing else in the logic changes. The first box's `switch` still has no default, so any answer other than "yes" or "no" leaves the buttons as they are. The third box's default still clears both buttons. The second and fourth boxes still clear all four buttons before choosing one, and `copyWithDefaults` keeps the same arguments.

Other view holders, such as `Q9ViewHolder`, `ListPolisAdapter` and `PolisKlaimDanAsuransiViewHolder`, use the same pattern. Each of them needs the same import and its own name mapping, including layout IDs passed when inflating. A test should inflate the question 11 layout and check the following:
- Clicking each of the twelve buttons emits the `Q11Event` its position implies.
- `onBind` with each answer selects exactly the expected button.
- A value that is not handled leaves the first box unchanged but clears the third box.
- Each box's visibility follows its state.